The news detail screen, and several other web-hosting screens, are full of bare Android integers. Visibility is set with 0 and 8, the back key is matched as 4, layout params are built as -1, -1, measure specs use a mode of 0, and toast durations are passed as 0. Anyone reading the code has to lean on comments or memory to know what these mean, and a wrong digit would go unnoticed. Replace these magic numbers with the framework's named constants so the code says what it means. Behaviour must stay exactly the same.

In the news detail activity, onKeyDown compares keyCode against the literal 4, and a comment explains that this is KEYCODE_BACK. The branch that binds content sets visibility on videoPlayer, mTitle, webview, summary and scan using 0 and 8. The external-link branch hands webLayout a LinearLayout.LayoutParams(-1, -1), and a comment again explains that -1 means match-parent. After loading, the page callback re-measures the webview with View.MeasureSpec.makeMeasureSpec(0, 0), where the second 0 is the UNSPECIFIED mode. All of this runs correctly. The problem is readability and safety: each value only makes sense if you already know the framework's numbering.

The fix is a mechanical swap with no change in behaviour. 4 becomes KeyEvent.KEYCODE_BACK, 0 and 8 in setVisibility become View.VISIBLE and View.GONE, -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and the measure mode becomes View.MeasureSpec.UNSPECIFIED. The constants compile to the same values, so the back-handling order and the visibility rules stay as they are. Back-handling goes full-screen video first, then the inline webview's history, then the external page. Visibility follows the brief emptiness check and the scan threshold, where a threshold of 0 hides the view and clicks at or above the threshold show it. The makeMeasureSpec size argument stays 0, because that one really is a size and not a mode. I have to tell those two zeros apart. The same care applies to the two -1s: both are dimensions, and both map to MATCH_PARENT.

One could instead define local int constants or a small helper for visibility. Those would just be a second name for something the SDK already names, and a helper that takes a boolean would change how the switch reads. Using the SDK constants directly is the clearest choice.

The same patterns show up elsewhere. TitleNewsFragment, AdvertisementActivity and NinePhotoLuckDrawActivity all build AgentWeb parents with LayoutParams(-1, -1), so those get MATCH_PARENT too. AdvertisementActivity passes 0 as the Toasty duration in its share callbacks. That 0 is Toast.LENGTH_SHORT, so that file needs an android.widget.Toast import. In the activity I'm editing, KeyEvent and View are probably already imported, since onKeyDown and View.MeasureSpec are already in use. I still need to check that the KeyEvent import exists. Other files may have similar literals and still need a look.

Edge cases are few, but a few things need attention. makeMeasureSpec's argument order is (size, mode), so only the second argument changes. setVisibility calls must use GONE and not INVISIBLE, because 8 is GONE and 4 would be INVISIBLE. The existing comments that explain "8 is GONE" and "key code 4" become redundant once the constants are in place. They can be trimmed later, but leaving them does no harm.

There is no behaviour to test beyond what exists. A compile plus a quick check covers it. Pressing back during full-screen video exits full screen. The common, external and video news types show and hide the right views. The summary and scan counter follow their conditions. The external page still fills webLayout. Any existing UI tests for this activity should pass unchanged.